Cancelling message entry in the message screen sometimes fires the cancel handling more than once, since it keeps reacting to later state changes after a Reset. Sending a message can also fail when no send work is produced. Each cancel should run exactly once, and sending should be robust.

Right now the Reset handler flatMaps into getStates() without limiting it. That means every state emission after a Reset calls onMessageEntryCancelled again with the current rentalId and style. The stream also never completes, so repeated Resets pile up extra live inner subscriptions. The send path already does it properly: it takes one snapshot of state with take(1). I want the cancel path to do the same. It should read the current state once, pass rentalId and style along, and then complete. I could use withLatestFrom instead, but take(1) matches what sendEvents already does in this class, so it is the more consistent choice.

In sendEvents, sendMessage(message, it) is used inside flatMap, and it looks like it can return null. A null from a flatMap mapper breaks the stream with an error. So I'll fall back to Observable.empty<MviEvent>(), which just means no event goes out. A test should check that one Reset leads to exactly one cancel call, even when more states arrive afterwards. Another test should check that a null from sendMessage does not end the intent stream.